ConsumerAdapter and the presenters that subscribe to streams are typed against unclear names (d81, dg1, s71) instead of the RxJava consumer and disposable types and the Kotlin null-check helpers. This makes the code hard to read and keep consistent. They should use the real library types without changing behaviour.

Right now ConsumerAdapter wraps a bf1 function. Its accept invokes that function with the value and passes the result to dg1.b with the label "invoke(...)". The result is not forwarded anywhere, so only side effects and that check matter. dg1.b is used the same way in SplashPresenter and the consultation list presenters, with labels like "it". That points to an expression null check, which is what Intrinsics.checkExpressionValueIsNotNull does. d81 is used wherever a Consumer belongs in the .f(...) subscribe calls, so I'll implement Consumer directly rather than keep an alias around.

This can't be done in one class alone. FunctionConsumer2 implements d81, and SplashPresenter, LoginPresenter and ConsultationListPresenter2 pass anonymous d81 instances into the same subscribe calls. They store s71 disposables, and they use dg1.f and dg1.n for parameter checks and the throw-NPE path. These all have to move together, or the types will no longer line up. The other files that still use these names need a look too. I'll also update the class comment so it no longer names dg1.b.

A test should show that accept calls the wrapped function exactly once with the given value. It should also check that a non-null result goes nowhere. Whether a null result now throws from the null check is probably the same as before, but I should confirm it.